CryptoManager exposes its four crypto reads as Java-style getter functions: getRcCryptoVirtualIpServerIKEv2, getRcCryptoL2tpServer, getRcCryptoMapVirtualSpServerIKEv2 and getRcCryptoMapVpnL2tpServer. Related managers are moving their no-argument accessors, such as the current network uid and the current active device, to Kotlin properties. CryptoManager should follow the same style so callers read these streams as properties. Each access must still build a fresh request pipeline, with the same path, model, fallback and scheduler behaviour as today. Nothing else about these reads should change.

Today each of the four methods is an expression-bodied function. It asks commandDispatchersPool.getDispatcher(deviceModel) for a dispatcher, flatMaps into sendCommand with a GET CommandBuilder on the matching /rci/rc/crypto path, and subscribes on Schedulers.io() while observing on the main thread. The L2TP server read has no fallback, so a failure ends with an error. The map reads fall back to an empty model. The same shift is happening in DeviceManager and NetworksManager, so these plain getters now look inconsistent and are awkward to call from Kotlin.

I'll turn each one into a val with a custom get(). I won't use a val initialised with the chain. That would build the Observable once, when the class is constructed, and it would capture whatever deviceModel held at that point. Each get() call must rebuild the chain so it picks up the current deviceModel, exactly as the function does now. The getDispatcher signature now takes DeviceModel?, and its null branch returns an error Observable. So if deviceModel is nullable, this still compiles, and a null device still gives an error instead of a crash. The kdoc comments stay attached to the properties.

Kotlin callers that use the old get…() names must switch to property access. For example, getRcCryptoL2tpServer() becomes rcCryptoL2tpServer. I need to find those callers across the project. Java callers keep the same getter names through the generated accessors. Tests that stub these methods with mocks probably need updating too. A test should confirm two things. Two reads return independent cold Observables that each issue a GET to the expected path. The map reads still emit an empty model when the dispatcher fails, while the L2TP server read still ends with an error.